Spoken cues on the workout page are unreliable once a workout page has been opened and closed. Turning voice prompts on with the page's button should make the workout speak "Start" when it begins, and turning them off should keep it silent, on every page opened after another one closed, not only the first. Food photo descriptions, which are read aloud, also stop being read after a workout page closes. Both should keep working no matter how many workout pages come and go, because users rely on them while their eyes are elsewhere.

Both features go through the shared TTSManager instance. When a workout page closes, it shuts down that shared engine. DescriptionPlayer starts the engine only once, guarded by its companion `started` flag, so after a workout page shuts the engine down it never starts it again and descriptions go quiet. On the workout page, the voice-prompt toggle ends in applyScreenAndSoundSettings(false). Probably nothing there gives the page a live engine when sound is switched on after an earlier page has torn the shared one down, so "Start" is never spoken.

For the workout page, I want the toggle handler to call TTSManager.getInstance().unBind() after applying the settings and then call initTts(). That drops whatever engine is left and starts a fresh one, which should happen only when sound is on; I still need to check that initTts() respects that. Rebinding on each toggle is simple and also covers the off case: the old engine is gone and nothing new is started.

For descriptions, I could reset `started` or re-init on every play. But the page would still shut down the same shared engine at any moment, even mid-description. It is cleaner to give DescriptionPlayer its own TTSManager, created in its companion, so its engine never belongs to a workout page and the `started` guard stays valid. That depends on TTSManager having a constructor callers can use, which needs a look.

The test opens three sessions in one activity, toggling on, off, on. Each time it checks the toast text and that the last TextToSpeech instance spoke exactly "Start" when on and nothing when off, treating a missing engine as silent. It also checks that the finished workout saved at least one second. The food test will reuse openSession, so I'm making it public. It should read "Rice.", open and finish a workout page, then analyse a second photo and expect "Rice." and "Bread." from the same engine.